The inset handling for the emoticon grid, emoticons, help, show, stylish and themes screens depends on a home-grown insets listener and wrapper instead of the standard AndroidX window-insets API. Each screen has to reach through the wrapper's internal impl field to read insets. That couples the app to a private shim, and the listener can't be handed directly to the platform's normal inset-dispatch entry points. The listener should plug straight into AndroidX's window-insets callback while keeping the current behaviour: pad the view by the insets for type mask 519 and pass the insets on unchanged.

ExecutorsResultMapper is one class that implements several unrelated interfaces, and its int kind chooses behaviour inside each one. For insets it currently implements viewcompat.InsetsListener through onApplyInsets(View, InsetsWrapper). Every branch does the same thing. Kinds 0 through 4 and the default branch each read a static from their activity (EmoticonGridActivity.labels, EmoticonsActivity.defaultValue, HelpActivity.DEFAULT_FLAG, and so on). Each then checks the view is non-null, fetches windowInsets.impl.getInsets(519) as an EdgeInsets, null-checks it, and calls view.setPadding with left, top, right and bottom. It returns the incoming insets untouched.

The trouble is the type boundary. InsetsListener and InsetsWrapper are a local layer, and reading insets means going through the wrapper's impl field. Wherever these listeners are registered, the code probably has to go through that shim rather than ViewCompat's standard insets listener. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener directly. Its method becomes onApplyWindowInsets(View, WindowInsetsCompat), and insets come from WindowInsetsCompat.getInsets(519), which returns androidx.core.graphics.Insets. Insets exposes the same left/top/right/bottom fields, so the setPadding calls don't change. I'll drop the imports of InsetsListener, InsetsWrapper and graphics.EdgeInsets.

I considered keeping InsetsListener and adapting it at the call sites. That would leave two parallel inset types in the codebase and keep the impl reach-through alive. Implementing the AndroidX interface removes a layer instead of adding one.

Behaviour should stay the same. The mask stays 519 and the insets are still returned as received, so nothing is consumed and child views still see them. The comment in case 0 still holds: setPadding writes absolute values, so repeated dispatches replace padding rather than add to it, and any padding set in the layout is overwritten. The static reads of the activity fields stay in each branch. They probably exist only to trigger class initialisation, and I won't reason about them further. Intrinsics.checkNotNullExpressionValue on the Insets result keeps the same "getInsets(...)" message. I'm keeping the switch on kind even though every branch is identical, because this change is about types and collapsing the branches isn't needed for it.

Other code has to change too. Every place that currently registers ExecutorsResultMapper as an InsetsListener, probably in the listed activities, needs to use ViewCompat.setOnApplyWindowInsetsListener or an equivalent that accepts the AndroidX interface. I still need to check whether anything else implements or consumes InsetsListener, InsetsWrapper or EdgeInsets; if nothing does, those shim types can go. The build also needs androidx.core on the classpath, which I should confirm.

A test should dispatch a WindowInsetsCompat with known non-zero insets for mask 519 to a view through listeners of several kinds, including one that falls into the default branch. It should check that the view's padding equals those insets and that the returned object is the same instance that was passed in. A second dispatch with different values should replace the padding rather than add to it, and should also overwrite any padding that was set before the first dispatch.